The live module's image dialog helper is named ImageDialogHelper2. The "2" suffix says nothing about what the class does or where it belongs, and it suggests an older sibling that callers might confuse it with. Give it a descriptive, live-scoped name. Every caller, including the red packet dialog, must keep working exactly as before.

Today RedPacketDialog imports ImageDialogHelper2 and, in its click handler, calls its static openWebViewAction after reporting the click event. It calls that method before dismiss(), so the CLOSE event from the dismiss listener comes after the CLICK event. The problem is purely the name. A numbered suffix hides the class's purpose, so I'm renaming it to LiveImageDialogHelper in the same package rather than adding a new class or a forwarding alias. An alias would keep the confusing name alive.

A rename has to update every reference at the same moment. That covers the class's own internal self-calls in onTarget, RedPackServiceImpl's forwarding call and its doc comment, LiveStudioFragment's delayed show, and this dialog's import and call. The argument order and the open-before-dismiss ordering stay untouched. I still need a project-wide search for any other references, reflective ones, or keep rules by class name. There's nothing behavioural to test, so a clean compile plus one click-through confirming the CLICK-then-CLOSE event order is enough.